When I tap the favourite star on a question, the icon toggles. If I move to another question and come back, the star shows the old state again. The question screens should remember the toggled favourite state for the whole session, so the icon never contradicts what I just did.

Right now the favimg click handler does nothing if favquesstat is null. Otherwise it flips favquesstat between "0" and "1", swaps the drawable, and calls addfav(), which sends the same request either way. The questionlist entry for soruid is never touched. That entry still holds the fav value from when the list loaded. When the user comes back to the question, the screen probably reads fav from that entry and shows the stale state. The existing comment even says this outright.

The fix is to write favquesstat back into questionlist.get(soruid) with setFav right after toggling it. That makes the in-memory model the single source, and I don't have to reload from the server. The same handler exists in exam, rndexam and favquestions, so each of them needs the identical line. In favquestions, un-favouriting only updates the entry; whether the question should then leave the list still needs a look. A test should toggle a question, navigate away and back, and check that the icon matches the toggle. Toggling twice should restore the original state.